The wallet cards should move and scale with the transaction-history sheet as it opens and closes, but the wallet screen's shared state has no value for how far the sheet is open. Screens also need read-only access to the wallet list and the loading flag.

Right now `WalletViewModel` holds `wallets` and a `sortedWallets` LiveData of `List<UserWallet>`. `WalletCardFragment` observes `sortedWallets` and passes each emission to `updateUnitIcon` as the icon's progress. A list of wallets is not a progress value, so the view model needs a property that carries the sheet's fraction. I'm replacing `sortedWallets` with a `walletOffset` LiveData of Float, running from 0 when collapsed to 1 when expanded, and switching the card fragment to observe it. The sheet's slide callback, probably the `BottomSheetBehavior` setup in `WalletFragment`, will need to post into it. I still need to check where that callback lives.

I'm also adding `walletList` over `wallets` and `isLoading` over the inherited `loadingState`, so observers get read-only types. `PopUpViewModel` gets the same pattern. Renaming the `findWalletById` parameter to `walletId` changes no behaviour, but any call that passes `id =` by name will break.

`walletOffset` starts with no value, so the cards receive nothing until the sheet first moves. Every remaining reference to `sortedWallets` has to go. A test should check that a posted offset reaches observers, that `walletList` mirrors `wallets`, and that `findWalletById` returns null when no wallets have been loaded.